The option-model chart view no longer builds against the code around it. Its model, its display content, the chart host and the button styling helpers have been reworked: the warning bar now belongs to the owner's main panel, and strike mode, expiry selection and axis format come from other places under new names. The view should work as before with these new APIs. The tooltip chart panel in the same package also needs to reach the view's shared axis, its charts, its tooltip generator and its display settings, and to refit fonts, without those fields becoming public.

Right now the view calls into APIs that have moved or been renamed. It sets the no-days warning through model.getTermStructPanel().getHeader().getWarningBar(). It reads the strike mode from model.getStrikeMode() and the expiries from model.getKeysSettings().getExpiries(). The volatility axis format comes from model.getChartContext().getAxisFormat(). On the content it uses isByStrike, isHighlighting, isCrosshair and similar names, and on the chart host it calls clear, updateSeries, addSeries and setStrikeMode. The mode button is themed with ThemeStyler.apply. The surrounding code now offers these under other names or in other places, so this view has to follow.

The fix is mostly a mapping, and I want each mapping to keep the current behaviour. The warning bar now comes from model.getOwner().getMainPanel(). The strike mode now comes from the content, through model.getContent().getStrikeMode(). Expiry selection is model.getChainKeysSettings().getSelected(). The market rules from model.getContract() give the axis format. On the content, isByStrike maps to isSharedStrikeAxis. The flag getters map as follows: highlighting to isHighlightStrikePoints, region highlighting to isHighlightCurves, tooltips to isShowTooltip, crosshair to isShowCrosshair, tracking to isShowDataOnAxis. The expiry and strike lists now come from getDates() and getStrikes().getStrikes(). The part I need to watch is host selection. Today a true isByStrike builds a SingleChartHost. So the mismatch check in updateContentFlags must compare dataSet.isSingleChart() against content.isSharedStrikeAxis(). If I get that polarity wrong, the chart is rebuilt on every content change, or never rebuilt when it should be.

On the host, clear becomes reset, updateSeries becomes updateKeys, addSeries becomes addDataset and setStrikeMode becomes applyStrikeMode. The popup label function class is now MenuLabelFunction. Button theming goes through ButtonStyles.applyTheme with the same arguments: Theme.DARK, null, Color.WHITE. I am only renaming here. The order of calls stays the same in handleEvent, in resetCharts and in setStrikeMode, where the mode is stored on the content, then the host is reset and the chart refreshed.

The tooltip chart panel needs the view's internals. It sets the tick label font on the axis and applies fonts to each chart through forEachChart. One option is to make the fields package-visible. I prefer small static package-private accessors that take the view: getAxis, getDataSet, getContentProvider, getContentOf and refreshFontsOf. This keeps the fields private and keeps the access inside the package. The panel already calls the accessors in this static form.

Null is the edge case. dataSet stays null until the first build and goes back to null after a reset, so getDataSet has to say so in its doc. The panel already checks for null before calling forEachChart. The rest of the view still guards with dataSet == null in the same places, and refreshExpiries still assumes a non-null host, as its comment says. The "today only" rule in updateContentFlags stays: today is dropped from the expiry list before checking for any expiries. Nothing else in the view should depend on the old names, but I still need to check the other callers of the old host and model methods.

For tests I want four things covered. First, switching the shared-strike-axis flag should swap SingleChartHost for CombinedChartHost and back, and leave the host alone when the flag does not change. Second, CLEAR_DATA should reset the host without throwing when it is null. Third, an empty chain-key selection should tear the charts down. Fourth, the no-days warning should show on the owner's main-panel warning bar when the selected days are empty. A font-refresh test through the panel before the first chart is built would also confirm the null path.